The quad renderer's input parameters are typed with a plane-oriented parameter class, and its texture field is called a "type" rather than a texture target. That does not describe what the renderer actually receives: the camera texture's width and height plus its GL texture target. The renderer should take a dedicated input-parameter value that carries all three and has value equality. That way, updating with identical parameters stays a no-op, and any real change in size or target is noticed.

Right now QuadRenderer stores a PlaneParams in inputParams and reads its textureType in two places. The draw path reads it to get the TextureTarget it checks and passes along. updateInputParams reads it to pick the fragment shader through shaderCache.getShader(...shaderResource). updateInputParams relies on equals against the stored value to skip redundant work, so whatever type it takes has to have real value equality. I'm introducing a small immutable class with width, height and textureTarget, plus equals, hashCode and toString. Its equals uses Objects.equals for the Integer sizes, so null sizes compare cleanly, and == for the target. I'm giving the field the name textureTarget so it matches the TextureTarget type. I prefer this over adding size fields to PlaneParams, because that class probably serves other plane-related uses and would blur what the renderer depends on.

Inside this file the change is mechanical: the field type, the updateInputParams parameter, and the two textureTarget reads. The null-inputParams guard that throws IoFailureException before the first draw stays as it is. Every caller of updateInputParams has to build the new value, and any remaining PlaneParams users elsewhere need a look. I also need to check what a size-only change with the same target does in the part of updateInputParams that decides whether to rebuild the program. Tests should cover three things: passing equal parameters twice does nothing, a different target loads that target's shader, and drawing with a program before any update still throws.